The camera discovery screen no longer fits the discovery and row components it depends on. The scan entry point it calls has been reworked: it now belongs to the ONVIF discovery object and does not take an Android context. The row's "already present" flag has also been renamed. The screen needs to match both so the app builds again, and the Retry and Scan Again buttons keep scanning the network as they do now.

Right now the discovery content imports CameraDiscovery and calls CameraDiscovery.discover(context) in two places. One is the Retry button on the error path. The other is the Scan Again button, which also clears error after setting scanning to true. Each one sets scanning to true, replaces the whole devices list with the result, and then sets scanning back to false. DeviceRow gets a flag named alreadySaved, which is true when the device's IP is in savedIps or its key is in addedKeys. The discovery API now sits on OnvifDiscovery, and its discover() takes no arguments. DeviceRow's parameter is now isAdded. I am only updating call sites, so the replace-not-merge behaviour and the scanning toggles stay exactly as they are.

Because discover() no longer takes context, I should check whether context is still needed anywhere else in CameraDiscoveryContent. If it isn't, it is probably a leftover constructor argument. I also need to confirm that OnvifDiscovery.discover() still returns the same list of DiscoveredDevice and is still a suspend function that is fine to call from the coroutine scope. A compose test should check two things: tapping Scan Again replaces the list with the new results, and a device whose IP is already saved shows as added.